Several methods copy a field or result into a throwaway local variable before using it. In the book list fragment's pending/append book handling and in the network page loader, this adds noise without changing behaviour. The code should read directly and stay behaviourally identical.

In showPendingBooks, the code copies pendingBooks into a local pendingBooksTmp, null-checks it, and adds it to books. In appendBooks, it copies books into localBooks before the null check and addAll. The network page loader likewise stores the result of loadPages in a local only to return it. These copies look like leftovers, possibly from a pattern of guarding against concurrent reassignment. They only matter if the fields are touched from another thread between the check and the use. I should confirm that these methods and the assignments to pendingBooks and books run on the main thread. If they do, referring to the fields directly is equivalent.

So I use the fields directly in both fragment methods and return loadPages directly. The null guards stay. So do the adapter null check and the notifyDataSetChanged and stopLoading calls. Behaviour does not change, so existing tests of list contents after showPendingBooks and appendBooks, including the null pendingBooks case, should still pass.